Viewing a photo someone sent in a chat and saving it to the phone has no test. A user taps the photo in the conversation, it opens full screen, they open the viewer's "more" menu and pick Save. They should see a "Save successfully" toast, and the picture should be in the device's image gallery. This flow crosses the message list, the full-screen viewer, a bottom-sheet menu and the media store. A regression in any of these would go unnoticed today. We want the chat tests to cover it end to end.

The chat tests already cover sending a picked photo. `openChat` opens a `MessageActivity` with a person, and `sendPickedPhoto` sends a photo through the image tool and album. The existing test then checks the sent payload (`encryptedUrl`, `thumbnailWidth`) and the request to `/file/v3/getOSS`. Nothing goes past the send. The viewer that opens when a photo bubble is tapped, and the save action inside it, are untested.

I'll add one test in the same style. It logs in as gus, opens a chat with hal, sends a photo and then acts on the bubble it produced. The first obstacle is that the `RecyclerView` with id `recycler_view` has no children until it is measured and laid out. I'll lay it out at 1080 by 1920 by hand. Then I'll walk its children and pick the one whose `content` view is an `IMImageMaskView`. If none is found, the click fails with a null pointer. That is acceptable, because it means the photo never rendered, which is a failure anyway.

After clicking and idling, I expect the viewer to be a `DialogFragment` in the chat fragment's child fragment manager, tagged with `StfalconImageViewer`'s class name. I'll reach the chat fragment through `fragment_container` and assert the tag. That pins down both that the viewer opened and which viewer it is. I'm reading the fragment list by position, the viewer first and then the menu at index 1. That relies on fragments being added in that order, which probably holds because the menu is opened from inside the viewer. Picking by type would be sturdier, but the position keeps the test short.

Next I click `ivMore` inside the viewer's dialog and idle, which should bring up the menu as a second dialog fragment. The menu's rows are not laid out by themselves either. I'll measure the decor view at exactly 1080 wide and at most 1920 tall, then lay it out. I need a small recursive `find` helper that returns the view under a root whose text equals a given string. I'll use it to locate the `Save` label, then click its parent, since the row rather than the label probably carries the click listener.

Saving likely runs off the main thread, so I won't assert right away. I'll use the existing `await` helper until the latest toast shows `Save_successfully`. This toast carries its own view, a `TextView`, rather than only plain text. So I read the text from `ShadowToast.getLatestToast().getView()` instead of the shadow's text accessor, and I'll note that in a comment. Finally I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and assert exactly one image. That proves the file actually reached the gallery and not just that a toast appeared. Counting one also catches a double save.

The test needs several new imports: `Cursor`, `MediaStore`, `DialogFragment`, `StfalconImageViewer` and `ShadowToast`. Nothing in production code should need changing for this, unless the test shows the flow is broken under Robolectric. If it does, that is exactly the gap the test is meant to expose. The cursor goes in a try-with-resources block so it is closed.